The modifier helper object keeps several duplicate entry points that all just call composer.materialize. One of them, resolveModifier, appears unused. It adds surface area and confusion about which alias is canonical. Remove that redundant alias, and keep the aliases that callers still rely on working unchanged.

ModifierSupport exposes materialize, apply, resolve, resolveModifier and L. All are @JvmStatic and all forward to composer.materialize(modifier), so resolveModifier is a pure duplicate. The same cleanup is happening elsewhere: unused aliases such as stringResourceArgs, addSpacer and symmetric, and unused wrappers like SelectableSurface, toggleSurface and rememberSaveableWith are being dropped. The goal is to shrink these helper objects down to the entry points that are actually referenced.

I am deleting only resolveModifier and not the other aliases. I can't verify that those are unreferenced, and because these are JVM-static entry points, something may bind to them by name. Before removing it, I still need to search the project, including Java callers and any reflective or name-based lookup, for "resolveModifier". A build plus a quick check that the remaining aliases still resolve should confirm nothing links against the removed name. isSystemDark is untouched.